The basic-criteria lookup in JudgementsTest, which clicks a dashboard button, types, picks a list value and waits for the case count, is private to that one test. A new acts-and-citations test needs the same step to open a judgement, so it should be shared rather than copied.

Right now JudgementsTest has a private pick helper. It clicks the named button on the dashboard and finds the GenericDialog. It types into the first field, finds the JList, selects the value and presses Enter. It then waits for the label with the case count and returns the dialog. ActsAndCitationsTest needs this exact sequence to open Ramesh Pillai's judgement through "Appellants" before it follows an act link. I don't want a second copy, because the two would drift apart.

The place for it is Service, which already holds shared steps such as code, viewer and page. I'll move the body there as a public static pick that takes the DashboardFrame as a parameter. Service then needs imports for GenericDialog, KeyEvent and JList. I'll keep JudgementsTest's private pick as a one-line delegate so its callers don't change. Its imports may become unused, so they need a look. The existing JudgementsTest cases should still pass unchanged, and that shows the move keeps the behaviour the same.